The map count that the page reports through setMapCount never reaches the editor's top bar, which keeps its own separate count. On a page that reports maps, the top bar does not reflect that count, so the user cannot use it to reach the map chooser. The count the page reports should be what the top bar shows and acts on. The map-listing test should then go through the real top-bar button rather than calling the click handler directly.

Today NorviRoViewModel keeps mapCount as its own MutableStateFlow starting at 0. Meanwhile the page's setMapCount feeds scrollRequests, so the top bar's count and what the page reports drift apart. The old mapsListed test hid this. It called GetMapKt.onMapButtonClicked(editor.vm) directly and never checked that a map button showed up at all. I'll make mapCount a read-only view of scrollRequests instead of keeping a second flow that something would have to keep in sync. Then there is one source of truth and no copy step that can be forgotten. Anything that writes to mapCount.value needs a look, since it becomes a getter. The type name E0.e0_2 is unclear, but it is what scrollRequests already has.

The test should pin down the whole path. The page calls setMapCount with count 2 through editor.fromPage. Then we wait for a clickable node labelled with the screen_content_get_string_resource_4 string in the editor's root, and assert that it exists. Clicking it must still lead to a getMaps request, the two maps listed, and the chosen one opening in the map editor. Waiting matters because the count reaches the UI asynchronously.